Tapping the rate button in the rate-us popup crashes the app. The popup casts itself to a fragment-specific popup type to find an activity for opening the store, and any popup that is not that type fails. The popup's enter and exit animations are also set as bare numeric IDs. The rate button should open the store listing from whatever activity the popup belongs to.

Right now `onClick` in RateUsPopup does three things on the rate branch. It sets `SPContext.RATE_US_STATE` to true, then calls `SearchUtils.startStoreForPackageName`, then calls `dismiss()`. For the context it uses `((LevelSelectFragment.RatePopup) this).fragment.getActivity()`. The doc comment admits the branch only works when the popup is that subclass, and otherwise the cast throws. The popup is built from an activity, and `activity` is already available through `OverlayPopup`. So I'll pass `activity` directly rather than go through a hosting fragment. That removes the cast and the `LevelSelectFragment` import, and the comment that warned about the cast goes with them. The rate-state flag is still written before the store opens, and `dismiss()` still follows. The neighbouring ItemPurchasePopup also drops its `LevelSelectFragment` dependency, so this fits the same cleanup.

While I'm in this file, the animation fields hold raw literals, 2130772000 and 2130772003. The sibling popups are moving to `R.anim.enter_from_center` and `R.anim.exit_to_center`, so I'll import the app's `R` and use those names here too. I'm assuming those resources map to the same animations the literals did. That needs a look, because a wrong mapping would quietly change how the popup moves. A test should build RateUsPopup as a plain instance, click the rate button, and check that the flag is set, the store opens with the popup's own activity, and the popup dismisses with no cast failure.